Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds, because requests answer on other threads. Any fix or tuning to that polling has to be repeated in every copy. The tests should share one helper that behaves exactly like today's, so the copies cannot drift apart.

Each of these tests defines a private static waitFor(BooleanSupplier). It loops up to 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 10 ms. It throws AssertionError("condition not reached") if the condition never holds. The same body appears in tests across cn.lannenia.maybe.login, cn.lannenia.rose.login, app.deeplink, app.pool.view and app.core.main.dialog. I want one public static waitFor in a shared cn.lannenia.maybe.TestSupport class that every test static-imports. That way the call sites keep reading exactly as they do now.

I could use a common base test class instead, but most of these classes have their own setUp and tearDown and different fixtures, so a forced hierarchy gains nothing over a static import. The shared version has to keep the same bound, sleep and message, so that timing-sensitive tests behave as before.

In each file I then drop the BooleanSupplier import and, where it is no longer needed, the Looper and shadowOf imports. Here shadowOf stays, because openLoginScreen still uses it. The existing suites passing unchanged is the main check that nothing changed.